The HTTP client factory builds and returns a project-specific client type built on an unclear internal builder, and it takes its Provider from a project-local package. Other providers, such as the Retrofit service, need a standard OkHttp client injected through the standard Provider interface. Make this factory supply that client, so the DI graph wires together consistently.

Right now HttpClientProvider implements Factory<HttpClient> from the network package and depends on provider.Provider for its logging interceptor. get() pulls a fresh interceptor and hands it to ProvidersModule.INSTANCE.provideHttpClient, then null-checks the result. The module is probably being turned into a Kotlin object whose provideHttpClient returns okhttp3.OkHttpClient, built with 10-second connect, read, write and call timeouts, retry on connection failure, and the logging interceptor. Once that happens, the factory's declared type no longer matches. A consumer like RemoteServiceProvider also needs a Provider<OkHttpClient> from javax.inject.

So I switch the factory's type parameter and the return types of get() and provideHttpClient to OkHttpClient, and I import javax.inject.Provider in place of the local one. I keep the null check, so a null client from the module still fails at provide time rather than at the first request. I also keep the fresh-interceptor-per-get behaviour. I still need to check that nothing else references the old HttpClient type. A test should pin down that get() returns an OkHttpClient that carries the supplied interceptor.